The module-details test fixtures build parent modules with child subcategories, but the children's parentId values do not point at the module that actually contains them. They are taken from the shared id counter, so they land on a sibling's id or on an id nothing uses. This shows up in the plain subcategories case, the locked-posts case, the locked-and-dripped case and the dripped case. Any screen or test that follows parentId back to the parent therefore sees inconsistent data. Every child subcategory in these fixtures should carry its real parent module's id, so the fake hierarchy is coherent.

Right now the child subcategory fixtures set parentId straight from the TestModuleDetailsResponse.nextId counter. Sometimes they read it without incrementing and sometimes with nextId++. Reading without incrementing gives whatever id is handed out next, which is usually a sibling's id. With nextId++ the parentId gets a fresh id that nothing else uses, and the counter also moves forward. In the locked-posts module, for example, the first child copied from subcategory1 takes its id from nextId++ and then reads nextId as its parentId, which is the id the second child is about to get. The second child then takes both its own id and a new parentId from the counter. Neither child ends up referencing the id of the module that lists them in childModules.

The fix is to record each parent module's id before building its children and then use that value. For the subcategories, locked-dripped and dripped cases there are probably already values named subcategoriesModuleId, lockedDrippedModuleId and drippedModuleId holding the parent's id. Those children can point at them directly. I should confirm where each one is assigned, so I know it really is the id later passed to the parent ModuleDetails. The locked-posts module is different: it currently assigns its id inline with nextId++. I'll pull that into a local value taken before the ModuleDetailsResponse is built, and use it both as the module's id and as the parentId of both copied subcategories. I could work out offsets from the counter instead, but that breaks as soon as anyone adds or reorders a fixture. Capturing the real id is the only reliable way.

One side effect is that the parentId expressions no longer call nextId++, so fewer ids are consumed. Every id handed out after these points shifts down. If any test or snapshot relies on literal id values from these fixtures, it needs checking and possibly updating. The content posts and other fields keep taking ids from the counter as before.

A test, or at least a check over the fixture list, should assert one thing for every ModuleDetailsResponse: each entry in childModules has a parentId equal to the enclosing module's id. That covers the locked and dripped combinations too, where a child with a lockingPost sits next to a child with a future unlockAt. It would also catch this kind of drift if it comes back later.